The map marker code converts numbers in roundabout ways: it calls toDouble() on the GPS uncertainty and writes zero defaults as converted integers. Now that the uncertainty value is a Double, these conversions are redundant noise. The code should read cleanly and behave exactly as before.

When the marker's value is set, the setter passes the uncertainty to updateVehicleLocation. It does this with value.GPSUncertainty?.toDouble() and falls back to 0.toDouble() when the value is null. The GPSUncertainty property on the location model probably now has the type Double?, which makes the safe-call conversion a no-op. Likewise, cameraScrollBy spells its default offsets as 0.toFloat(), when a float literal says the same thing more plainly. I want to use the value directly with an elvis fallback to 0.0, and use 0f for both scroll defaults.

Null still maps to zero, so there is no edge case beyond that one. The one thing to check is the type. If GPSUncertainty were still a Float or an Int, dropping the conversion would not compile, so I need to confirm the model field is declared as Double? and that any other callers reading it still type-check. A test only needs to pin down two things: a null uncertainty produces 0.0, and a set value reaches updateVehicleLocation unchanged.